Lyrics on the note sheet only reflect one style: a note whose lyric font is 3 is drawn italic, and every other value is drawn plain. Each note's lyric should be drawn in the style it carries, such as bold or italic. Also, after the notes are replaced, a hover highlight from the old song lingers and should disappear.

Right now lyricsFont treats getLyricFont() as a magic number. The value 3 means a dictionary word and gets italic, and any other value leaves the base font unchanged. The note's font value should instead be read as Java Font style bits (Note.FONT_*), so I pass it straight to deriveFont(int style). The cast to int matters because getLyricFont probably returns a wider type such as long, and deriveFont has a float overload that would change the size instead of the style. I still need to check that the Note.FONT_* constants match Font.PLAIN, BOLD and ITALIC. I also need to check whether anything still writes 3 meaning "dictionary word". Under the new reading, 3 comes out bold italic, not italic.

Separately, onUpdateNotes rebuilds the tacts but leaves activeLyricsRectangle and previousActiveLyricsRectangles pointing at rectangles from the old notes. So a stale hover can still be highlighted. I reset both there. The list is cleared inside a synchronized block on itself, which is probably how the hover code accesses it. A test should check that each style value produces the matching font style. It should also check that after a notes update no lyric stays active.